Every course-detail and listener request builds its endpoint from a full hard-coded address. Moving the app to another server means editing many files, and call sites already drift: one PhonePe request uses a different base address than the rest. All requests should share one endpoint definition.

In the course-detail click handler, case 0 builds its parameters with RequestParams.newRequestParams from the activity's progressDialog and adds course_id. It then calls VolleyApi with a literal address ending in getCourseSubjectList and passes an ActivityCallback with code 12. The sibling listeners follow the same pattern for getVideoData, getCourseOrder, getParamsPhonepe and checkCouponCode. Each one repeats the scheme, host and mobileapp8 prefix. That repetition is why one PhonePe call site already points at a different base than the others. Doing a search-and-replace on the host string would only fix the addresses today and would leave the same drift waiting to happen again.

So I will reference named endpoint fields on Constant, such as GET_COURSE_SUBJECT_LIST. I will also move the parameter-builder calls to ApiParams, which has to be done in every file that still uses RequestParams. Nothing else in these handlers changes: the course_id entry, the progress dialog handling, the callback and code 12 all stay as they are. The main thing to watch is that each constant resolves to exactly the path it replaces. The PhonePe case needs a deliberate decision about which base is correct. A test should check that each listener still requests its original endpoint path with unchanged parameters.